The shared base adapter for RecyclerView lists keeps its context in a protected field named with a Hungarian-style "m" prefix (mContext). Most of the rest of the codebase names fields without that prefix. The inconsistency makes subclasses harder to read and invites mixing the two styles in new adapters. I want the base class field renamed to plain "context", with every subclass adapter that touches it updated to match. Nothing should change at runtime: list binding, popups, launching the approval-progress screen, and image and voice loading should all work exactly as before.

Today BaseRecyclerAdapter stores the Context passed to its constructor in a protected field called mContext. It reads that field itself in onCreateViewHolder to get a LayoutInflater. Subclasses reach into it directly. In MailListAdapter that covers building the image URL for bindPhoto and creating the LinearLayoutManager for the nested audit list. It also covers constructing the nested MailAuditAdapter, building the MailOperationPopup, and creating and starting the Intent for ApprovalProgressActivity, which happens both in the click handler for job_approval_process and in moreClickListener.

Nothing is broken. The need is naming consistency. I am renaming the field in the base class to context and assigning this.context = context in the constructor. That line is unambiguous because the parameter already has the same name. Since the field is protected and inherited, every subclass that refers to mContext stops compiling after the rename, so each reference has to move with it. In this adapter that is a purely mechanical swap of mContext for context at each use site, and no logic changes.

One alternative is to keep mContext and add an accessor such as getContext(). I am not doing that. It would leave two names for the same thing, and every subclass would still need touching to move off the field. The straight rename keeps the shape of the class as it is. Another option is a deprecated alias field, but an alias could drift out of sync if anything ever reassigned one name and not the other. A clean rename avoids that.

The main hazard is shadowing. Any subclass method or constructor with a local variable or parameter named context now shadows the inherited field. In most cases both refer to the same object, but I should check each adapter's constructors and methods for a local context that means something different. Anonymous inner classes such as moreClickListener and the RecyclerItemListener callbacks resolve context to the outer adapter's field, which matches how mContext resolved before. The compiler catches any missed reference, so a subclass left on mContext simply fails to build. Besides this adapter, the rename has to reach every other BaseRecyclerAdapter subclass, including inline anonymous ones inside activities and fragments, such as those in WithdrawingActivity and FileActivity. Alongside this, a few call sites switch from AppUiUtils.showToast to showToastRes for string-resource toasts. That needs a look to confirm the method exists with the expected signature.

For verification, a clean build is the primary check. Beyond that, a test or manual pass should confirm three things. Mail list rows still load photos. Tapping "more" or the approval-process item still starts ApprovalProgressActivity with the right "oid" extra. The operation popup still appears with the window dimmed.